ExhibitionAdapter refers to its item layout, its placeholder colour and its view ids by raw integer literals such as 2131427368, 2131034268, 2131230917 and 2131231018. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the ids shift. A wrong id produces a wrong view or a crash at runtime, and the compiler gives no warning. The adapter should refer to the same layout, colour and views symbolically, so the code stays correct across resource changes and can be understood at a glance. Its behaviour should stay exactly as it is today.

Today the constructor passes 2131427368 to BaseQuickAdapter as the item layout. It builds a rounded-corner RequestOptions whose placeholder is 2131034268. In convert, it finds the cover ImageView by 2131230917 and sizes it to a third of the screen width. When imgUrl is present, it attaches click and long-click listeners and a tag to the container with id 2131231018. Otherwise it loads imageUrl and attaches only the long-click listener and the tag. None of these literals survive a change in resource ordering, and they give no hint of what they point at.

I map each number back to its resource: R.layout.item_exhibition for the layout, R.color.bg_text for the placeholder, R.id.iv_cover for the image and R.id.ll_exhibition_item for the clickable container. That means importing com.telrizo.starlove.R. I'm keeping the structure otherwise identical. That includes the duplicate getView call in the else branch and the asymmetry where only the imgUrl branch registers a click listener. This pass is about naming, and folding behavioural edits into it would make it harder to verify. The same placeholder literal 2131034268 appears in HomeAdapter, and other raw ids appear in FunctionAdapter and IndexFragment. Those should get the same treatment so the mapping stays consistent across files.

The main risk is mapping a number to the wrong name, since many ids could plausibly fit. I need to check each one against the generated R values before replacing it. I should also confirm that item_exhibition actually contains iv_cover and ll_exhibition_item. A good test inflates an exhibition item for each URL case. It should assert that the cover is found and sized to itemSize by itemSize, that the container's tag carries the right URL, and that the click registration still differs between the two branches exactly as it does now.